On the period edit screen, the start-date and end-date strips each repeat the same steps whenever the centered day changes. Those steps sit in several places in each scroll listener, and the field names they depend on (startBase, endBase, visibleCount, startList, endList) say little about what they hold. The scroll step also skips one of the steps that the idle path runs. I want a single, consistent handling of "this day is now selected" for both strips, with clearer field names, so that date selection stays easy to follow. Scrolling, snapping and tap-to-center should behave as before.

Today StartDateScrollListener works out the centered day in three places: the idle branch after a zero residual, the idle branch when not dragging, and onScrolled. Each time it reads the tag of child (visibleCount - 1) / 2, adds that offset to startBase, writes activity.startDate, calls onDateChanged(0) and rangeChecker. The two idle paths also call onScrollSettled, but onScrolled does not. EndDateScrollListener does the same with endBase, endDate and onDateChanged(1). Every change to what selecting a date means has to be made in six places, and the 0/1 argument and the split between the idle and scroll paths are easy to get wrong.

I'll route all of these through one static entry point on the activity, which is probably PeriodEditActivity, that takes the activity and the computed date. I prefer this to a private helper in each listener because the start and end listeners are near copies, and the knowledge of what a date change triggers belongs to the activity. While I'm here I'll rename the fields to startDateList, endDateList, visibleDays, startFirstDate and endFirstDate, so the center-index and offset arithmetic reads plainly. The click listeners use the same fields, so StartDateSelectListener and EndDateSelectListener need the same renames.

The catch is that the old calls carried information the new call doesn't. onDateChanged took 0 or 1, and only the idle paths called onScrollSettled. The shared entry point has to work out both: whether the date belongs to the start or the end strip, and whether it is a per-step update from onScrolled or a committed selection. I need to check how it does that before relying on it, since onScrolled fires on every scroll step. The snap itself stays as it is: a nonzero residual still calls smoothScrollBy with itemWidth - residual or -residual - itemWidth, and the idle event after that snap commits the date.

A test should cover the center index (visibleDays - 1) / 2, with child 2 when five days are visible. It should check that the committed date is startFirstDate or endFirstDate plus that child's tag, that a drag ending off-grid snaps and then commits exactly once, and that tapping an item scrolls by (itemIndex - centerIndex) * itemWidth.